In the month-scroll callback of NewListFragment, the formatted month name is held in a local called `str`. That name says nothing about what the value is, so the comparison with the selected date is harder to read. It should get a descriptive name, and behaviour should stay the same.

In `onMonthScroll`, the code formats `firstDayOfNewMonth` with a Chinese-locale "MMM" pattern and stores the result in `str`. It then updates `tab_month` and resets `setCheckinitfirst(true)`. It compares `str` against the same format applied to `CurrentSelectDate`, and on a match it re-marks that date through `setCustomdate`. The only thing `str` tells a reader is that the value is a String. A reader has to go back to the `dateFormat` declaration to learn that it holds an abbreviated month name, and that is the detail the nearby comment about comparing only months depends on.

I am renaming the local to `monthName` in both places it is used. The value is a month label rather than a date, so `monthName` describes it better than something like `formatted`. The variable is local to the anonymous listener, so nothing outside this method needs to change. Behaviour is identical. This is a pure rename, so I am not adding a test, but the calendar screen's existing month-scroll behaviour should still pass unchanged.